The post detail screen's setup method is overloaded. The handlers for following the author, liking, collecting, tapping a comment and opening a red packet are all written inline there, and the comment-tap handler alone builds two complete bottom-sheet dialogs. This makes the setup hard to read and review. Several neighbouring listeners on the same screen already live in their own classes, so the style is mixed. I want these five handlers to follow that same pattern, with every tap, dialog, guard and request behaving exactly as it does today.

Right now the setup block in Neigh_CommonDetail wires guanzhu_txt, ll_dianzan, listview_pinglun and img_shoucang through inline anonymous listeners, and img_kai is wired the same way. Next to them, head_img, tupian_list, ll_dianzan_tolist and gride_zan already take instances of separate listener classes that receive the activity in their constructor. The naming of those classes, Neigh_CommonDetail$1 and the rest, is unusual, but I'll keep to it so the screen stays uniform. The same treatment is going into the carport and room detail screens, so this is one consistent cleanup.

The handlers carry specific logic, and the new classes must reproduce it without change. The follow, like, collect and comment handlers all hide the soft keyboard first. When the user is not logged in, each one calls checkFreeLoginNeedLogin for its side effect, ignores the result and returns. Follow calls eventAttention when type_guanzhu is 0 and cancelAttention when it is 1, using the userid from common_list. Like calls deletePraise for type_praise 0 and addPraise for 1. Collect calls addCollect for type_collect 1 and deleteCollect for 0. Any other value, such as before the details load, does nothing.

The comment tap is the largest piece. Position 0 and below is the post header and is ignored, and otherwise the handler reads pinglun_list at position minus one. It parses sex, falling back to -1 on failure. If the comment's userid matches the current user, it shows the nei_ml_dialog sheet, whose delete action calls deletePingLun with the commentid and level. Otherwise it shows nei_hf_dialog, whose submit button re-checks login, rejects blank text with the "回复内容不能为空" toast, and otherwise calls addComment with the commentid as the parent. Both sheets set up the window after show(): bottom gravity, the mypopwindow animation, full display width and setContentView. Only the delete sheet sets lp.y to -60, and I have to keep that difference rather than make the two sheets the same.

For img_kai, the handler always dismisses dialog_collection. Only when state is 0 does it read redid from hongbao_list, falling back to an empty string if that throws, and call openRed. state is probably a local in the method that builds the red-packet dialog. The inline listener captured its value, so passing dialog_collection and state through the constructor keeps the same snapshot semantics. If state turns out to be a field that can change while the dialog is open, I should read it from the activity instead. Using separate classes, rather than folding everything into one shared listener that switches on view id, matches what the screen already does and keeps each handler's state checks separate.

Other things have to change too. The new classes reach into the activity for type_guanzhu, type_praise, type_collect, tieziId, common_list, pinglun_list, hongbao_list, me_presentersLi and newNeighborPresent_li, and they call getResources and getWindowManager. Those members probably need package-private access or accessors, and I need to check their current visibility. Imports that only the inline code used, such as AlertDialog, Display, Window, Gravity and WindowManager, may become unused in the activity. I'll only remove them if nothing else in the file still uses them.

A test should pin down the following. Logged-out taps make no presenter calls. The follow, like and collect actions send the right request for each state value and nothing at -1. A comment tap at position 0 is ignored. Tapping your own comment opens the delete sheet and sends the correct commentid and level, and tapping anyone else's opens the reply sheet, which rejects blank input. img_kai always dismisses its dialog but only calls openRed when state is 0.